When a simulated navigation is switched on, the speed box between the ＋ and − controls should show the current simulation speed, 1, from the start. It should not stay blank or stale until ＋ or − is pressed. The box should tell the user what speed is in effect.

In the three navigation fragments, TraceNavigateFragment, TraceNavigateFamilyFragment and TraceNavMapboxFragment, the emulate toggle's handler updates the button label and the visibility of linearEmulateControl after switchEmulate(), then calls showRouteDistance(). It never writes txtEmulateSpeed, so probably only the ＋/− handlers fill that box, and it shows nothing useful until the user presses one of them. The simplest fix is to set txtEmulateSpeed from emulateNaviViewModel.stepSpeed in that same toggle block, so the box reflects the view model's value and does not use a hard-coded "1". Where the speed starts at 1 and whether it resets on toggle still needs a check in the view model.

For tests, SimulatedRunTest should assert "1" right after tapping btnEmulateNavigate and before any ＋, then keep its existing "10" check after ＋. In OfflineMatchTest, after the simulation is started and the controls are cleared, I'll assert that txtEmulateSpeed reads "1".